The section-header text component in GlobalCreationFragment sets its style with a bare integer, 4260096. Nobody can tell which text style that is, and it will drift unnoticed if the style definitions change. The style should be referenced by a readable, shared name.

Inside GlobalCreationFragment, the createComponent override for selectable features builds a TextComponent with an empty TextModel. It assigns style = 4260096, then applies horizontal padding of pixel_16dp and vertical padding of pixel_8dp. The number works, but it hides intent: a reader has no idea which text style it is. If the encoding of styles ever changes, this spot keeps the stale value and nothing flags it.

I'll import TextStyle from com.syrino.android.data.constants and use TextStyle.TEXT_STYLE_4_GREY_1_REGULAR in its place. I still need to confirm that this constant actually resolves to 4260096, so the rendering stays the same. The padding calls stay as they are. Defining a local constant in this fragment would keep the meaning private to one file, so using the shared constant is the better choice. It's probably worth grepping for other raw style integers later, but this change is only this one. A test, if any, only needs to check that the constant's value equals the old literal.